An SCA certificate's content field can't hold a real PEM certificate. PEM text is far longer than a default string column, so storing one fails or gets cut off. Certificates of realistic size should persist and read back unchanged, and the test should prove that.

Right now SCACertificate.content is a plain String with no mapping annotation. The JPA provider therefore gives it a default string column with a bounded length. The test only stores short markers like "second certificate", so it passes. A real PEM body runs to thousands of characters and would probably be rejected or truncated by the schema the test generates. I could set an explicit length on a column annotation, but any fixed size is a guess that real certificates might exceed. Marking the field @Lob removes the length bound altogether, and the getters and setters stay the same. Other code that reads or writes content may still need a check for LOB-specific handling.

The test needs a large value. I'll build a PEM constant from a repeated base64-looking block wrapped in BEGIN/END CERTIFICATE markers, with the newlines included. I'll store it as cert2 and assert that the criteria query for the second consumer returns exactly that string. That checks the full length survives the round trip. The third consumer's empty result should stay as it is.